The job-posting detail screen should build against the shared posting-list component and the platform's string lookup. Today its posting list carries a load-status type that does not match what `PostingListSection` expects, and it relies on separate string helpers. The list of postings is also untyped, so non-posting items can reach the card, which treats every item as a `JobPostings`.

The screen currently imports `getStringFormatted` and `getStringRes` from `components` and `ListLoadStatus` from `state`. `renderJobPostingList` takes a `ListLoadStatus?` and a `List<Any>` of items. `PostingListSection` expects `jobInfo: PublicJobsState?` and switches on `DefaultSpacingSlot` and `ErrorState`, so the status coming from `state` does not line up with it. I want the smallest fix that leaves the body of this file alone. Aliasing `PublicJobsState` as `ListLoadStatus` does that. So does aliasing Compose's `stringResource` under both helper names. `stringResource` has an id-only overload and an id-plus-format-args overload, so both call shapes should still resolve. I'll still check each call site for argument order.

I am also narrowing `jobPostingItems` to `List<JobPostings>`. `JobPostingItem` casts its `Any` argument to `JobPostings`, so a wrongly typed list would only fail at runtime. With the typed parameter, the compiler catches it instead. `PostingListSection` still accepts the list, because `List` is covariant. `onClick` stays `(Any) -> Unit`, since the card hands back the posting as `Any`. Callers of `renderJobPostingList` probably need a look so they pass `JobPostings`. A test should render the section in loading, error and loaded states and confirm that tapping a card delivers that card's posting.